The NPC defense renderer decides what to draw for a sorcerer NPC by checking the defense flags against bare numbers (8, 4, 2, 1). The basket pose code in the other models does the same with its own literals. Nothing ties these numbers to the meaning of each bit, so a reader has to guess, and the places that test the same bit can drift apart. The checks should name the state they test, such as reinforcing, amplification, simple domain or basket, with the same meaning everywhere.

Today the renderer reads the flags and tests four bits by raw value. Bit 8 gates the CeFlowFlames aura, which also needs a biped model and the auraLayers client setting. Bit 4 gates the amplification effect on bipeds. Bit 2 gates the simple-domain sphere, whose opacity is 1 minus the defense wear. Bit 1 gates the basket. GeoEntityModel tests the basket bit as 0x1, and NpcPoseModel tests it as 1. Only a nearby comment in GeoEntityModel says what the basket bit means, so a renumbering in SorcererEntity would silently break the visuals.

I want SorcererEntity to own named constants for the bits: REINFORCING, DEFENSE_AMPLIFICATION, DEFENSE_SIMPLE and DEFENSE_BASKET. The renderer and both pose models will refer to these names. I prefer that to comments or to copies of the constants in each file, because one definition keeps the server-set flags and the client checks in step. The values have to stay 8, 4, 2 and 1 so behaviour does not change. The other places that set these flags probably should move to the names as well, and they still need a look. A small test could assert that the four constants are distinct single bits with those exact values.